The viewer session exposes its top-level window through several accessors: a main window, an active frame and a viewing frame. Callers have to guess which one is the real top-level frame, so focus handling and filtering can act on different windows. Callers should go through one consistent primary frame.

In containsMatching, the code reads the activation state from session.getMainWindow(). It pins that window always-on-top, runs WorkflowItemMatchers.applyFilterToFrame against session.getActiveFrame(), then moves getMainWindow() to the front and releases always-on-top. The filter therefore targets a different accessor than the one whose focus it protects. If those two ever point at different windows, the focus guard protects the wrong one. Elsewhere the same split shows up: the DICOM config dialog task re-shows getMainWindow(), and the viewing-frame setup calls getViewingFrame().display() right after createViewingFrame(). I am switching every caller to getPrimaryFrame(), the session's single top-level frame, instead of picking one of the old accessors, because each old name implies a different role.

The control flow here stays the same: the always-on-top handling still runs only when the frame was active, and the method still returns the filter's result. The old accessors probably still have callers in files I haven't converted yet, so I need to search for and update those before removing anything. A test should check that containsMatching filters and restores focus on the same frame. Inactive frames must keep always-on-top untouched.